The action button should behave like a standard AppCompat image view instead of relying on our own base view class and our own drawable helper. Its ripple hotspot must stay a centred square inside the padded area, and clicks must still reach the button's callback.

Today ActionButtonView extends BaseActionView. In an override that returns `changed`, it works out the centre of the content area from the width, height and the four paddings. It then calls DrawableHelper.setHotspotBounds on the background, with a square of half-size `halfMax` around that centre. I want the class to extend AppCompatImageView directly, so it picks up AppCompat's image and background handling without our intermediate class. For the hotspot I can call DrawableCompat.setHotspotBounds, which probably covers the API-level check the helper did by hand. That lets me drop the `graphics.DrawableHelper` import here. The geometry stays exactly as it is.

Other parts have to be in place too. The class still implements ActionCheckable, takes an ActionCallback and uses touch.TouchListener, so those types need to exist where it imports them. Anything that BaseActionView supplied and this class still calls needs a look, as do other users of BaseActionView and DrawableHelper. A test should pin down that, after layout with uneven padding, the background's hotspot bounds are centred on the padded centre and measure 2·halfMax on each side. It should also check that a click still reaches the callback.